Network calls across the app pass the HTTP method to ApiClient as a bare number (0 for GET, 1 for POST). Readers cannot see which verb a call uses without knowing the numbering. The calls should say their method by name so the code is easier to follow and review, with no change in behaviour.

In RefreshableFragment, the complaint report fetch calls ApiClient.request with ApiUrls.complainReportUrl, a literal 0, an empty body, an empty params map and a bearer-token header. The 0 means GET only under Volley's method numbering, so the call reads as a magic number. The same pattern shows up in other fragments and listeners that call ApiClient's request, sendRequest and makeRequest variants. There, 0 and 1 stand for GET and POST. I'll use Volley's own Request.Method.GET instead of defining a local constant. That way the value stays tied to the library that interprets it and cannot drift. It needs an import of com.android.volley.Request in this file.

Request.Method.GET equals 0, so the request sent is identical. The URL, headers, empty body and callback handling (hiding the progress bar on success) all stay as they are. The other call sites need the same swap, with POST where they pass 1. I should still look over the remaining ApiClient callers for any bare method numbers I miss. A test that intercepts the request can confirm the complaint report call still goes out as a GET with the Authorization header.